The response callbacks in ResponseParser each hold the API constant they pass to logEvent in a local variable named `string`. The name says nothing about what the value is, and it reads like the type. Someone skimming the logging code has to trace it back to ApiConstants to see that it is the API identifier. I want these locals renamed so the logging calls read clearly, and this should be purely a readability cleanup. The logged values, the order of the arguments and the behavior around progress dialogs and parsing must stay exactly as they are.

Three callbacks in this parser follow the same pattern: the GET_SWP_DATE, GET_BALANCE and GET_INVESTMENT_TYPE handlers. Each formats the current time, reads an ApiConstants value into a local called `string`, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it as the last argument to stpFragment.logEvent alongside the URL, the fixed "GET REQ CONTAINS URL IN REQ" label, the response and the date. The local is the API's name for the log entry, so I'll call it `apiName`. That name matches what logEvent does with it, and it fits the same cleanup in SwpConfirmClickListener, where `build` becomes `swpUrl` and `areEqual` becomes `isBroker`.

I'm renaming rather than inlining the constant into the logEvent call. Inlining would drop the separate null check, and the check's message strings ("GET_SWP_DATE" and the others) name the constant, not the variable. Those messages stay as they are, because the value being checked hasn't changed. I also leave the date local alone. It is `date` in two handlers and `timestamp` in the investment-type one, and both are already descriptive. Making them uniform isn't needed here.

There are no edge cases in behavior. Logging still happens before parsing, and ProgressDialogHelper.dismissProgress still runs before the parse in each handler. Nothing else in these three handlers needs to change. I still need to check that no other handler further down the file uses the same `string` pattern, so the naming ends up consistent. A test should pin down that each callback still calls logEvent with the right ApiConstants value as the final argument and the same URL, label and response. A recorded-call check on a mocked fragment would cover it. The test should also confirm the dialog is still dismissed when parsing throws.